Adding a legend for an aesthetic fails when the graph sits inside a non-container frame, such as a graph nested in a labelFrame. The graph should stay in the visualization and the legend should be added next to it. Today the action breaks in this case.

In the legend-placing branch of AbstractLegendAction, when the graph's parent is not a ContainerFrameSpecification, the code removes the graph from that parent and puts it into the new wrapper container. It then casts the same parent to ContainerFrameSpecification to add the container. That branch is only reached when the parent is not a container, so the cast always fails. The existing comment even admits the assumption goes unchecked. A labelFrame holding a graph hits this path, and the graph is probably left detached with no legend added.

The parent cannot hold frames, so the wrapper needs to go into the nearest enclosing container. I'll use parent.findAncestorOfType(ContainerFrameSpecification.class) for that. The alternative of making the parent hold the container doesn't fit, because the parent isn't a container. I still need to check whether findAncestorOfType could come back null for a parent with no container above it, and confirm the visualization root qualifies. A test with a graph inside a labelFrame should check that exactly one GraphSpecification and one LegendSpecification remain afterwards.